The second step of the forgot-username flow can crash when Android recreates the fragment, for example after a rotation or after the process is restored. Its title depends on the chosen recovery method (SMS or email), and that choice is lost. The screen should survive recreation and keep showing the correct title.

Today the factory method creates ForgotUsernameStepTwo, sets recoverMethod through a setter, and attaches an arguments Bundle that stays empty. onCreate then calls recoverMethod.equals(RECOVERY_METHOD.SMS) to pick the title string. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. The setter never runs, so recoverMethod is null and onCreate throws a NullPointerException. The usual fix is to put the value in the arguments Bundle, which the framework keeps. I'll store it with putSerializable, which probably works because RECOVERY_METHOD looks like an enum, and read it back in onCreate.

I keep the setter and read from the Bundle only when the field is null. Normal creation then behaves as before, and only the recreated case falls back. If the arguments are missing, the NPE is still possible, but the factory always sets them. Other uses of recoverMethod later in the fragment probably benefit too, since the field is restored before they run. A test should recreate the fragment from its arguments alone and check that no crash happens and that the SMS or email title is used.